Several Robolectric job tests each keep their own private copies of the same view-walking helpers: collecting every view in a tree, reading the visible texts, and tapping a shown text the way a user would. The copies are duplicated and can drift apart. Tests should share one set of these helpers from the common test utilities instead.

Today CardJobsTest and MemberJobsTest each define private top-level View.all, View.texts and View.tap. TopUpJobsTest and PrizeJobsTest each have a private member View.all inside the class. The tap bodies are identical: find the first shown TextView with matching text, climb parents until one has click listeners, performClick, then idle the main looper for one second. Only the doc comments differ. I want one public version of each in the shared test utility file that already has openPage and lastToast. That file already seems to use shadowOf, Looper and Duration, so it probably needs only View, ViewGroup and TextView imports.

Every private copy has to go. A private member or file-level all would otherwise shadow the shared one or clash with it. Helpers that build on all, such as tapIn, labelled, has and first, should then resolve to the shared version unchanged. Their files may now have unused imports, which need a look. Existing tests passing unchanged is the check. The tap semantics to keep are that it picks the first shown match, fails on a missing text, and waits one second.